When the user taps the book button in the booking dialog on the main screen, the app tries to subscribe to the upcoming scheduled session. It should instead book the instant session that the settings result offers, then close the dialog, so the user gets the slot they were shown.

Right now the click listener builds a SubscribePresenter and calls subscribeClasses with activity.nextSession.getSessionSn(), then dismisses the dialog. That treats the dialog as a way to join an existing session by serial number. The dialog actually offers an instant session picked from the settings result, and what identifies that offer is a time, not a serial. So the call goes to the wrong endpoint with the wrong key. I'm switching to subscribeClass with nextSession.getInstantSessionTime().

The presenter probably already exposes subscribeClass for single bookings. Both methods need a look so I can confirm the argument type and that subscribeClasses isn't still required elsewhere. If nextSession is null, or the instant time is empty when the dialog opens, the call could fail. The activity should only show the dialog when an instant offer exists. A test should check that a tap calls subscribeClass once with the instant session time and then dismisses the dialog.